The serializer for the commerce location query fragment model does not compile. Its private helpers write to a Jackson `JsonGenerator` and go through `AutoGenJsonHelper`, and those calls can fail with `IOException`. The helpers never declare that exception, so the compiler rejects them. Several sibling model serializers have the same problem. I want this class to build again with its JSON output unchanged. A write failure should still reach the Jackson caller as an `IOException`, not disappear or turn into some other exception. That matters because the model registers its serializer through `FbSerializerProvider`.

`serialize` currently casts the object and hands off to `serializeModel`. That method checks the provider with `AutoGenJsonHelper.checkSerializerProvider` and branches on a null model. It then delegates to `writeFields`, which emits "streets" through `writeObjectField` and "city" through `writeField`, among other keys. Every one of these paths ends in `JsonGenerator` calls or helper calls that are probably declared to throw `IOException`. Neither private method declares it, and that missing declaration is the cause of the compile errors. `serialize` overrides Jackson's `JsonSerializer` contract, so it can probably already propagate `IOException`. The gap is only in the two private static methods.

One way out is to catch the exception inside each helper and rethrow it wrapped in a `RuntimeException`. I won't do that. It changes the exception type Jackson and its callers see, and it adds boilerplate around every field write. The better fix is to add `throws IOException` to both `serializeModel` and `writeFields` and import `java.io.IOException`. That keeps the checked exception flowing naturally up through `serialize`. No behaviour changes: the provider check, the null branch and the field keys stay exactly as they are. The keys still have to match the deserializer so round-trips keep working.

The same missing declaration appears in the other commerce and composer serializers, including the order receipt, transliteration, memorial post, doodle line and mentorship ones. Those get the same treatment so the whole set builds. A test should first confirm that a populated model serializes to the expected keys. It should also confirm that a null model produces a JSON null. Finally, it should use a generator that throws `IOException` during a field write and check that the same exception comes out of `serialize` unwrapped.